The compilation share click handler is file-private, so the curtain mappers that build card lists for presses and summaries cannot give a share button a no-argument callback bound to its pile. It should be usable across the module, matching the compilation click and wish handlers.

Today CompilationShareClickAction is a private class. It holds a CurtainMultiCardApi and one SimplePileModel, and as a () -> Unit it calls onCompilationShareClick for that pile. Being private limits it to its own file. The curtain card-list builders now come into the module as extension functions on FullCurtainPress and FullCurtainSummary, and they probably need to hand collection cards a share callback that takes no arguments. The compilation click and wish actions face the same limit and get the same treatment. I am widening visibility to internal, not public. Nothing outside the module needs the class, and internal keeps it off the module's API.

While I am in the class, I am renaming the field to curtainMultiCardApi so it matches the parameter name the new builders use. I am also adding a trailing comma, passing pileModel by position, and rewording the KDoc so it states why the class exists. Behaviour stays the same: invoking the handler still forwards exactly its bound pile. A test should check that invoking an instance calls onCompilationShareClick once with the pile it was built with. The callers in the builders still need a check that each collection card gets its own instance.